The phone click handler on the member detail screen is hard to read. Its null checks and its context lookup go through short, unclear names such as Intrinsics.e, Intrinsics.d and fragment.t0(). It should use descriptive names, matching the email handler and the other fragments, without changing what tapping a phone number does.

Today the listener checks that the fragment and, when a phone number is present, the context and the number are non-null, using Intrinsics.e and Intrinsics.d. It gets the context from fragment.t0(). The message strings give the meaning: the "requireContext()" label on t0's result says it is requireContext. The values tagged "this$0", "context" and "phoneNumber" are parameter checks, so e is the parameter null check and d is the expression-value check. I'll swap in checkNotNullParameter, checkNotNullExpressionValue and requireContext. I'll keep the same values and the same message strings, so behaviour stays as it is. Renaming is better than explaining the short names in comments, since comments go stale. The email listener, NewsFragment and ChangePasswordFragment get the same renaming so the code reads the same everywhere.

Edge cases: when phone is null, the whole block is still skipped. requireContext throws if the fragment is detached, which is the same call under a clearer name. I still need to confirm that the Kotlin stdlib and fragment library on the classpath expose these names. A test should check that tapping a number starts an android.intent.action.DIAL intent carrying that number, and that a null number starts nothing.